When a title is opened in the title screen by searching for it, without pressing edit, the receive/pay side, the person code and the value fields still accept typing. A title that is only being viewed should show those fields locked, and they should unlock only while a title is being inserted or edited. Otherwise a user can type into a record that is not in edit mode, and the screen suggests changes that will never be saved. The process test should pin this behaviour down.

In TituloFrame, the routine that clears state when a title is shown resets tituloOriginal, clears tblRepresentantes and tblLancamentosGerenciais, and then always calls liberaPnlTitulos(). That call enables the side radio buttons, the person search field and txtValor. Because it runs whatever the screen state is, a title found through Pesquisar and shown read-only ends up with those controls editable. The fix I want is narrow. I call liberaPnlTitulos() only when getCurrentState() is not 0, and I read 0 as the plain view state, so insert and edit keep the current behaviour. A cleaner fix might disable these controls wherever the state changes, but I don't know all the paths that reach this method. Guarding the one unconditional call changes the least. I still need to check that entering edit mode unlocks them through another route, either by running this same routine again or by another enable call. Otherwise editing would leave them locked.

On the test side, the existing flow opens the title through the buscar helper. I replace that with the toolbar Pesquisar action and escolherNaPesquisa, then wait until getCurrentObject() is non-null and nothing is saving. The reason is that buscar may already drive the screen into a different state, and I want the search-then-view path. Before editing, the test asserts that rdbReceber, the identifier field of pnlPessoa, and txtValor are all disabled. The existing table checks stay the same. After TelaCadastro.editar(), I assert that txtValor is enabled, which shows that editing still unlocks txtValor. This needs the assertFalse import.